The video preference code calls JSON parsing, type-token and string-building helpers through short, unclear names such as j_2, .b, .f and g.b.b.a.a.n. Nobody can tell what these do without digging. These calls should use the plain Gson and standard Java API names. The stored data, preference keys and log output must stay exactly as they are, so the code is readable and maintainable again.

In VideoPreferences, getVideoSpeed builds a j_2 instance and reads a field f from SpeedMapToken to get the map type. It then calls j_2.b on the saved speed JSON and casts the result to a HashMap of String to Integer. saveSelectedPaths starts its log line through g.b.b.a.a.n and serialises the path list with j_2.f. From how they are used, j_2 acts as Gson, b as fromJson, f as toJson, and the token field as getType(). The string helper only creates a StringBuilder with a prefix. I will switch to Gson, fromJson, toJson, getType() and a plain new StringBuilder. Behaviour should stay the same: the "selectedVideoPaths" key, the "MultiProcessPreference" log tag and messages, and the HashMap cast are all unchanged.

The token classes have to move in the same step. SpeedMapToken now extends com.google.common.reflect.TypeToken, while VideoIdSetToken uses Gson's TypeToken. Both offer getType(), and fromJson accepts a java.lang.reflect.Type, so either works here. The other readers also need updating: the download listener, the wallpaper service, which reads SelectedPathsToken, and the player fragment. Otherwise nothing compiles. A test should save a list of files through saveSelectedPaths, read it back with fromJson and SelectedPathsToken's type, and check the paths match. It should also parse a stored speed map and check that the lookup by video id returns an Integer.